The app configuration object holds the app id, app key, channel and several flags, but callers cannot read them back under familiar names. Integrators need plain read access to the id, key, channel, beta/debug state, login switch and privacy-consent flag.

AppConfig keeps its values in fields with unclear names: label, active, enabled and locked. It already exposes resolveId and resolveName, but nothing says that these are the app id and the channel. From the builder and meta-data wiring, label is the app key (withLabel or QFQ_APP_MD5). The active flag is probably the beta/test switch that QfqSdkManager passes on as debug. The enabled flag probably turns on WeChat login, and locked probably makes channel login wait for privacy consent. I still need to confirm those three meanings in QfqSdkManager before I write them into doc comments.

I will add thin read-only getters over the existing state rather than renaming the fields or the resolve methods. That keeps current callers and the builder untouched. Several names map to the same value: the app id and the user id both come from resolveId, the channel and the tag both come from resolveName, and beta, test and debug all read active. That way each name a caller expects returns one consistent answer. No getter computes anything new, so every value, including a null or an unset one, comes through exactly as resolveId, resolveName or the fields hold it. A test should build a config with known values and check that each getter matches resolveId, resolveName, label or the right flag, for both true and false.